On the poster share panel, the WeChat Moments and WeChat chat buttons are crossed: tapping Moments sends the poster to a chat, and tapping the chat button posts it to Moments. Each button should share the poster to the destination it names.

In the branch where a share link is present, the dialog starts loading the poster into a Bitmap array through Glide with ShareBitmapTargetTwo. It then wires dialog_share_commodity_wechat_moments to ShareImageZeroListener and dialog_share_commodity_wechat to ShareImageOneListener. The names suggest each listener sends the image to one WeChat scene. Probably "Zero" is the chat-session scene and "One" is the timeline scene, matching the SDK's scene numbering. If so, the two buttons have their listeners swapped. I still need to confirm that inside the two listener classes.

The smallest fix is to give each view the other listener. Editing the listener bodies would also work, but any other place that relies on their current meaning would break. Both listeners keep sharing the same bitmapArr, and the failure branch that shows the "分享失败" toast stays as it is. A test should open the invite poster panel, tap the Moments button with WeChat installed, and assert that the outgoing SendMessageToWX request targets the timeline scene. It should also check that the chat button targets the session scene.